The share test for the home screen builds its interstitial from an unreadable class name, c.f.b.b.a.c0.a_2, which says nothing about what it is. The app now uses the ordinary Google Mobile Ads InterstitialAd type, so the test should use that type by its real name and stay readable and compiling.

HomeActivityTest's share test puts an ad object into home.interstitialAd before it clicks ivShareBtn. It then checks that a chooser intent is started and that a failed ad load clears the field. The ad object it builds today is c.f.b.b.a.c0.a_2, and the name does not say what it is. HomeActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. HomeAdLoadCallback is now an InterstitialAdLoadCallback, and the old type no longer fits the field and the test has to change to match.

I import InterstitialAd and build it with new InterstitialAd(), the same way QuotesMakerImageTest does it. I could set the field to null, but then the test would no longer prove that a failed load clears an ad that was already there. It still needs a look whether InterstitialAd can be built directly in this test setup. The checks on the chooser intent and on the cleared field stay as they are.